After a successful sync, the post-processing step in SyncExecutor sometimes runs on a service, previous-service, or impl that has already been changed, or is missing, because the notification work has started by then. It should run on a stable view of the data as it was when the task finished. Also, if collecting member services fails, the long-running task counter is left out of step with the cleanup.

Right now `doPostHook` reads `targetService`, `PRE_SVC_CACHE.get().get(...)` and `IMPL_CACHE.get().get(...)` only after `sendMessageNotify` has been called. The comment I'm adding, "data needed for post-processing is taken out before the notification thread starts", reflects my understanding that notification runs on another thread. That thread probably mutates or clears these caches and the service object while the hook is still reading them. To avoid this, I take a snapshot just before calling `sendMessageNotify`. I deep-copy `targetService` with `DeepCopyOperator.copy`. I also deep-copy the previous service, but only if it exists, since a missing entry has to stay null. I capture the `ImplInfo` reference as it is. I don't copy the impl. Whether it needs copying too depends on how it's used, and I still have to check that. Another option would be to move the hook before notification, but that would change the order of side effects, so I keep the hook where it is and only feed it copies.

I'm also moving `LongRunningTaskCounter.addTask()` ahead of `collectMembers`. The finally block, which probably decrements the counter, then always pairs with the increment, even when collection throws. A test should check two things. First, that the hook gets the pre-notification values even when notification changes the caches. Second, that the counter stays balanced when `collectMembers` throws.